When a delayed reopen fires for an ad ID, the ad manager still re-reports the ad if a replacement ad under the same ID has already been shown. This causes a duplicate open for an ad the user is already seeing. The delayed reopen should skip any ad that is hidden or already shown.

In reopenADDelay, after looking up the stored info for the ID, the code returns false when oldinfo.m_hiding is true. That guard exists because Notify_reOpenAd marks the old info hidden, so an ad that was reopened in the meantime is not reported twice. It misses a second case. The entry under the same ID can be a replacement that has since reached the shown state, with m_ad_status equal to 1, and is not hidden. The delayed path then goes on and reports it again. I can extend the existing early return to cover m_ad_status==1 as well. A separate branch would not add anything, because the outcome is the same: log, unlock m_lock, return false. The log text still says "is hide", which reads loosely for a shown ad, but it still identifies the ID.

I should confirm that 1 is the value meaning "shown" wherever m_ad_status is assigned. A test should cover three cases:
- a delayed reopen on an entry with m_ad_status 1 and m_hiding false returns false,
- a hidden entry still returns false,
- an entry that is neither hidden nor shown still proceeds.